The map tab tests need a workaround before each test. They fake an active Wi‑Fi network with the type name "WIFI", because the client's running check compares the current network's type name with the one recorded at login, and Robolectric's networks have no type name. The running state should not depend on that name, so the map tests pass without faking connectivity.

Today the map activity test has a @Before that builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. It forces the private mTypeName field to "WIFI" with ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. Its comment says why: UcClient.isRunning compares the active network's type name with the login's, and under Robolectric that name is empty. So the client's notion of "running" is tied to a network type string. That is fragile in tests and probably in real use too, since a null or changed type name can make a live connection look dead. I plan to drop that comparison from the running check, or otherwise make it no longer depend on the type name. I still need to check whatever records the type name at login and any other callers that rely on it.

Once the check no longer looks at the network type, this test's setup is dead weight. I remove it along with the imports only it used: ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. I keep the tearDown and the XMPP bob connection. Context stays imported, probably because other tests in the file use it. The map tests themselves then pin down the behaviour: they should pass under Robolectric's default connectivity. A client-level test would do well to confirm that isRunning stays true when the active network has no type name.